Several methods in the certificate manager and one in the SSL socket factory use local names that hide what they hold. Examples are prop1, f1, keyStoreFileNamme, oauth_TOKEN_CONFIG_FILENamme1, csrStr for buffers that hold no CSR, command and command2 for the keytool delete and import calls, and a parameter called localNam. Some are misspelled and some are misleading. A File called newKeyStoreFile, for instance, actually points at the "old_" backup. Readers have to trace each variable to learn its role. Please give these variables clear, accurate names without changing any behaviour.

The code works, but several locals describe nothing about their contents, and some describe the wrong thing. In updateOAuthSecurityConfig, prop1 is the loaded OAuth token configuration and f1 is that configuration file. keyStoreFileNamme and oauth_TOKEN_CONFIG_FILENamme1 carry a doubled-m typo, and the second adds a stray suffix. The worst case is newKeyStoreFile inside the rename block. It is built from the "old_" prefix and receives the current keystore as a backup, so its name says the opposite of what it holds. initRenewalID repeats the prop1 and f1 pattern for the _renew.properties file.

The StringBuffer csrStr appears in two unrelated methods, and in neither does it hold a certificate signing request. In getFileContentForOAuthRegistration it collects lines read from the given file, joined with a literal "\n" escape, and it stops once its counter exceeds one. I read that as certificate content, so I'll call it certStr. In reverseCertificateChain it is the buffer that each completed certificate block is inserted into at position 0. That insertion is what reverses the chain before it is written to the _Signed_Public.cer file, so reversedChain describes it exactly. In importCertificateToKeyStore, command and command2 become deleteCommand and importCommand. That makes the fallback readable: try the import, and on an "already exists" error, delete the alias and import again.

I'm only renaming, not restructuring. The surrounding code suggests bigger cleanups, such as try-with-resources for the streams, Properties.store in place of the manual key loop, and StringBuilder in place of StringBuffer. Some of those could change output. Properties.store would add a timestamp comment and escape characters differently from the current replace of backslashes. Keeping to renames means every string literal, log message, property key and file path stays byte-for-byte the same. That includes the existing "is not exists" and "renewwal" wording, which I'm leaving alone because log text is out of scope here.

The main edge case is accidental collision or shadowing. keyStoreFile, newKeyStoreFlag and ownKeyStoreFlag are already referenced in updateOAuthSecurityConfig and are not declared in that method, so they are probably fields. The new names tokenConfig, tokenConfigFile, tokenConfigFileName, keyStoreFileName and backupKeyStoreFile must not clash with or shadow any of them. The same goes for renewProperties and renewFile. I still need to check the class's fields to be sure. Every use inside each method has to be renamed consistently, including the debug messages that concatenate the path and the uses inside the while loop over enuKeys.

The same readability problem exists in the SSL socket factory. createSocket's InetAddress parameter is named localNam, and its Javadoc repeats that name. I'll rename it to localAddress in both places. Java parameter names are not part of the method signature, so the SecureProtocolSocketFactory override and any callers are unaffected.

No test should need to change, and that is the point. What is worth pinning down is that the observable output stays the same. The token config file should come out with the same keys, values and backslash doubling. The reversed chain file should contain the blocks in the same reversed order. The rename of the existing keystore to the "old_" path, followed by the new keystore to the standard path, should still happen only when newKeyStoreFlag is true, ownKeyStoreFlag is false and keyStoreFile exists. The keytool retry should still run the delete followed by the import only on the "already exists" plus "Certificate not imported" message. A clean compile plus the existing tests around these paths should confirm it.